When a short is opened in the full-screen short player, the heart icon does not show that the short is already in the profile's favorites. The favorites list is now read as Favorite records, which carry a plain content id and a content type ("movie", "series", "anime", "short"), but the player still treats the response as the old favorite model. The player should mark the short as favorited when the profile's favorites contain an entry of type "short" with the same id. Picking an episode from the grid sheet must still close the sheet and jump to that episode.

Today the favorite check asks ApiClient for getFavorites(profileId) and reads the result as a list of FavoriteContent. For each entry it compares fav.type with "short" and calls shortContent.id.equals(fav.id). The Favorite model now has contentId (a Long) and contentType fields next to the nested favoritable and content objects, so the callback should be typed as ApiCallback<List<Favorite>> and should read those two fields. I prefer this to digging into the nested content object: the plain fields say directly which item the favorite points to, and they are the same for every content type.

Because contentId is a boxed Long that may be absent, I check fav.contentId != null before comparing. Otherwise a favorite without a content id would still not throw, since shortContent.id is also a boxed value (the old code calls equals on it), so == does not unbox. The match is meant to be by value, as the existing comment says. So I still need to confirm the declared type of shortContent.id, so that shortContent.id == fav.contentId really compares numbers and not references. The rest of the loop stays as it is: on the first match it sets isFavorited, calls updateFavoriteIcon and breaks. A null list, or a missing profileId or shortContent, still returns early.

The episode grid sheet also needs touching. Its listener is set to an instance of ShortPlayerActivity$$ExternalSyntheticLambda0 built with this activity, the sheet and a selector value. The actual work goes in a public static helper that dismisses the sheet and calls viewPager.setCurrentItem(position, false). The behaviour does not change: no animation, and onPageSelected then binds and plays the episode. The helper's name is unclear, but it needs to be public and static so the external class can reach it. The same class is reused in DetailMovieActivity for its toolbar insets listener, with selector 21, so the selector routing has to stay consistent. I also switch the DurationKt import to com.belbezo.cinevs.utils and drop the FavoriteContent import.

A test should feed a favorites list with one entry of type "short" and a matching content id and expect the filled icon. A matching id under a different type, and an entry with a null contentId, should both leave the icon unfilled without crashing. A second test should check that tapping a grid cell dismisses the sheet and moves the pager to that position.